On Oppo devices, notch detection should always report back exactly once per request. When the device has no `ro.oppo.screen.heteromorphism` system property, it should report "no notch". When the property is present, it should report the notch area it describes. Callers wait on that one answer to lay out around the cutout, so a missing or wrong answer leaves them stuck or mispositioned.

`OppoNotchDetector.fetchNotchRects(activity, callback)` reads the Oppo heteromorphism property and hands a list of `Rect`s to the callback. My concern is the path where the property is absent or empty. The detector probably either skips the callback there or fails while parsing, instead of answering. The existing `NotchManagerTest` case expects a no-notch result with `hasNotch` false and `rects` null. So the detector's "nothing here" answer should be a plain null through the callback, which fits that result, rather than an empty list or silence.

For the present case the value has the form "left,top:right,bottom". For example, "0,0:100,80" should become a single `Rect(0, 0, 100, 80)`. Malformed values probably deserve the same null answer as a missing one rather than an exception, though I still need to check how the parser handles them. The test should call the detector once with no property and once after `ShadowSystemProperties.override` sets it. Across both calls it should pin exactly two callbacks: null first, then the one-element list with that rect. This catches a missing answer and a doubled answer alike.